The attachment template list plugin has picked up some clutter that makes it harder to read and produces IDE warnings. The same list control lookup is cast by hand in several places. One branch of the data-loading path returns the same object twice in a row. The sync error path reads the error message out of the result map again even though it already holds it. The delete-result form is given a display style again on the spot. I want these tidied up with no visible change to how the list, sync or delete behave for users.

The plugin fetches the list control with `this.getControl("billlistap")` in four places. These are the visibility toggle for the `isneedsync` column, the delete pre-check, the delete confirm callback and `refreshBillListAp`. Each time the result is cast explicitly to `BillList`. Every other call in the same class assigns `getControl` straight to the declared type, which suggests the method is generic. If so, the casts are redundant and only add noise and warnings. I'll drop the casts and keep the declared `BillList` type so the compiler still infers it. I should confirm the signature infers the return type, because otherwise the code won't compile.

In the data-loading override, the inner `if` ends with `return dynObjs;`, and the statement right after that block is the same `return dynObjs;`. The inner return adds nothing, because control falls through to an identical return. Removing it keeps the result the same whether or not `setAuditElement` runs.

In the sync callback, `errorMsg` has already been pulled from `syncResult` and checked with `StringUtils.isNotEmpty`. The notification then calls `syncResult.get("errorMsg")` again and casts it to `String`. Passing the local variable is simpler. It also guarantees the text shown is exactly the text that passed the emptiness check. The success branch, which builds one line per entry in the `detail` map, stays as it is.

The riskiest item is the delete-result form. The code currently calls `parameters.getOpenStyle().setShowType(ShowType.Modal)` just before `showForm`. Removing it is only a cleanup if the open style is already modal at that point. That could be because it is set when `parameters` is built, or because it is the form's default. I still need to look at how `parameters` is created in that block. If modal is not already in place, dropping the call would change how the result dialog opens, so I would keep it. If `ShowType` has no other uses after this, its import may become unused and should go.

Behaviour should not change anywhere. A test should check these things. The `isneedsync` column is hidden when `enableCvp` is not "true". Deleting with no selection still stops before any dialog. Confirming a delete still deduplicates the primary keys and shows the success and failed counts in a form that opens modally. A sync failure shows the same error text as before.